The serializer for PromotionBannerParagraphResponse uses unclear names. Its marker annotation is `lh.d_2`, and its should-encode-default check is `compositeEncoder.x(serialDescriptor)`, which passes no element index. It should use the standard kotlinx.serialization names and per-element default checks, so the code reads correctly and matches the sibling serializers.

Right now the nested Serializer is marked with `@lh.d_2`. Its serialize method decides whether to write the `promotion` element by calling `x(serialDescriptor)` on the CompositeEncoder, or by checking whether `promotion` is non-null. The kotlinx.serialization API for this check is `shouldEncodeElementDefault(descriptor, index)`, and it needs the element index. The class has exactly one element, at index 0, so the call should become `shouldEncodeElementDefault(serialDescriptor, 0)`. The marker annotation should be the usual `@kotlin.Deprecated(message = "This synthesized declaration should not be used directly")`.

The condition keeps its shape, with the null check on `promotion`, and I'm not touching `encodeNullableSerializableElement`. The same renaming goes into the related serializers: PromotionBannerResponse, PromotionBannerDataResponse (indices 0 through 3), ConsentCookie and ConsentGroupResponse. Each call site gets its own element index, not a shared one. A test should check that a null `promotion` is left out by default and written when the encoder asks for defaults to be encoded.